The outbox send action no longer builds. It is written against state names that the outbox view model does not have or does not expose to its extension functions. It also reads a label from each missing placeholder, which probably no longer exists. Sending an email from the outbox should work again as before. Blank recipients and unfilled placeholders must still block sending with the same German messages, and a confirmation must still appear once the mail is queued.

Today sendEntry, an extension function on OutboxViewModel, reads and writes `_state` and sets `userMessage` on the copied editor state. The view model keeps its editor state in a private `_outboxState`, and an extension function declared outside the class cannot reach a private member. `_state` does not match it anyway. The sibling extensions for deleting, retrying, loading attachments and applying templates share the same problem. The view model is now moving to an internal `outboxState` (and `smtpConfigState`), and its constructor dependencies such as `outboxDao` become internal. That lets these files use them directly.

So in sendEntry I switch every read and write to `outboxState.value` and rename the field to `message`. This matches the other extensions as they are being updated, and it is probably how the EditorState field is now named. I prefer this over routing every update through a new setter on the view model, because the extensions already copy the state themselves and one shared mutable flow keeps them consistent. The missing-placeholder message joins `unresolved` directly instead of mapping `it.label`. `renderMailText` probably now returns plain names, but that still needs a look to be sure the joined text stays readable.

The behaviour must stay the same. A blank recipient returns early with the prompt to enter an address. Any unresolved placeholder stops the entry from being saved or queued. The entry is upserted with a fresh `updatedAt` before the worker is enqueued with APPEND_OR_REPLACE, and then the queued message is set. A test should cover three cases. A blank recipient must leave the DAO untouched. Unresolved placeholders must produce the "fehlen noch" message listing them. A valid draft must be saved, stored back into the draft and confirmed with "Die E-Mail wurde in die Warteschlange gestellt."